The ball-status test for the live match screen only checks which overlay becomes visible: four, six or out. It never checks what the overlay says, so an overlay could show the wrong label and the test would still pass. The test should also confirm the text inside each visible overlay, so that regressions in the overlay labels are caught.

Today ballStatusFollowsEachCode opens game "2101", waits until fourView is visible, then steps through codes such as "6", "OT", "WD", "NB", "CM", "DRS", "BWS" and "BL". For each one it counts how many of outView, sixView and fourView are visible, and it checks the visibility of tvball and rotate. That is enough to show the right container appears, but if a layout swapped labels, or the fragment wrote the wrong string into an overlay, nothing would fail. The overlays appear to be ViewGroups whose first child is the TextView holding the label, probably. I want to read that child through getChildAt(0) and compare it with the existing text helper.

I add an assertion on the initial state: fourView's first child should read "4". Then, inside the loop, whenever an overlay is expected, I assert that its first child reads "OUT" for "OT" and "6" otherwise. In the codes array only "6" and "OT" seem to map to an overlay, so those two cases cover everything. Reading through the expected overlay reference, rather than searching every overlay, ties each label to the view the code should produce. The overlay variable needs a cast to ViewGroup, so I have to import android.view.ViewGroup. Nothing outside the test changes.